Auto-replies show a translated line that doesn't match the reply text. In AutoReplyTask, the displayed translation is of a freshly generated reply, not the random pick or the generated reply actually sent. Users see two unrelated sentences in one bubble. Each reply's translation should be the translation of exactly that reply's text.

In AutoReplyTask, each branch builds the reply text one way and the translation another way. The two random-reply branches pick randomReply from a local list via CallUtils.randomItem. The final branch computes replyText with CallUtils.generateReply(activity.pendingText). But all three then call activity.translateMessage on a separate CallUtils.generateReply(activity.pendingText) call. So the two random branches translate text unrelated to the chosen reply. The else branch generates a second reply, which probably differs if generateReply involves randomness. The fix is to pass the already-computed randomReply or replyText into translateMessage. I don't want to reorder things or generate once up front, because the random branches never need generateReply at all. The same mismatch, with a separate random call for the translation, appears with randomOpener in MessageFragment and MainActivity, and I'm fixing those together.

A test should stub translateMessage to be deterministic. In each branch, it should check that the translated field is the translation of the same string stored as the reply text.